Tapping a roll-up row's checkbox area changes the box, but the delegate never shows itself as pressed while the finger is down. A tapped view normally is pressed. The row needs to be able to read that pressed state when its box changes, so it can tell a user's tap apart from other changes.

CheckBoxTouchDelegate's onTouchEvent falls back to super only when the delegate is disabled or has no checkBox. Otherwise it consumes every event and calls checkBox.performClick() on ACTION_UP if the box is enabled. Because it bypasses the normal View touch handling, it never calls setPressed. A row listening for the box's change therefore cannot see that the change came from a finger on this delegate. I would rather not return super.onTouchEvent, since that brings in View's own click handling, and the click here must go to the box. So I set pressed on ACTION_DOWN myself and clear it on both ACTION_UP and ACTION_CANCEL. The clear on ACTION_UP comes after performClick, so the box's listener still reads the delegate as pressed.

One edge case: an up event on a disabled box still clears pressed, so the state never sticks. The row code that reads isPressed probably needs a look. A Robolectric test should tap check_box_delegate with real down and up MotionEvents, not performClick, then reject one line. It should assert that only that line is rejected and no longer selectable, while the others stay pending.